In FifteenWeatherDetailsModel.populateTab, the tab layout parameter is named tl_fif_weather_details. That is a snake_case name copied from a view id, and it reads badly in Kotlin. It should get a clear camelCase name that says what it is. This is one part of a wider cleanup of unclear local and parameter names, so the code is easier to read and maintain. Behaviour must not change.

populateTab goes through the indices of dayData and fetches each tab from the layout with getTabAt(i). It skips any tab that comes back null, then inflates R.layout.tab_item and fills it from the adapter's tabList. The parameter holding the PicIndicatorTabLayout is called tl_fif_weather_details. The name looks like a layout id and does not fit Kotlin style. The same pass also renames unclear names in other files, such as temp, countT, airDId and the m alias for LocalDate. I am renaming it to tabLayout. That says what the parameter is without tying it to one screen's id. I am leaving the parameter types, and the safe-call operators on a non-null parameter, as they are, so that the only change is the name.

The rename is positional only. Callers that pass the layout by position are unaffected, but a Kotlin named argument using the old name would break. I still need to search the project for any call that uses tl_fif_weather_details = as a named argument. A test should check that the tabs still get their custom views. It should also check that a null dayData and any tab indices missing from the layout are still handled without error.